The home screen has a book-list tab, but nothing exercises the path a reader actually takes from it. That path is: open the tab, pick a list, land on that list's page, collect the list, tap a book in it, and reach the full book-list screen. Other flows, such as the book stack tag page, are already covered end to end. This one is not, so a regression in any step would go unnoticed. I want a test covering this whole journey, checking that each screen loads its data and that each tap leads where it should.

The test class already drives flows through MainActivity under Robolectric. It signs in with FeedTest.signIn or switches tabs with FeedTest.tapTab, and it waits on async loads with TestDevice.await. Nothing covers the home book-list tab. So the new test clicks home_tab_book_list_tv and waits for book_list_rv's adapter to report 3 items. The count of 3 has to match whatever the test backend serves, and that fixture still needs a check. Then it idles the main looper so the RecyclerView lays out children, and clicks the first item.

Robolectric does not actually launch the next screen. So I take the started Intent from shadowOf(main) and build WelneLorActivity from it. That passes along the extras identifying the list. The page's welneLorRv has to load something. Collecting goes through welneLorCollectBtn, and the assertion is on page.currentHeader.is_collect(). That field may need to be reachable from the test, which I still need to confirm. The book rows are not at a fixed position, because a header or other types come first. So I scan for the first item whose view type is 1, click it, and read the started intent. That relies on 1 being the book row type, which I should verify in the adapter. Finally I build BookListActivity directly and wait for its adapter to show 3. That probably needs the adapter to be reachable from the test too.

I leave in a few println calls for child counts, visibility and intent extras. They help diagnose layout or extras problems when a step's await fails. The main things the test pins down are the counts the adapters reach, the collect state flipping to true, and each item click yielding a non-null intent.